The total-amount text in the expense account create screen misbehaves when the amount is too wide. Instead of shrinking smoothly until it fits, it can get the wrong size or keep shrinking forever. It should shrink step by step to fit, and always stop.

The shrink loop in ExpenseAccountCreate decrements `size` and calls `productMoneyText.setTextSize(size)` until `width1`, the measured width of the formatted amount plus currency unit, no longer exceeds `widta`. The one-argument `setTextSize` takes scaled sp units. `size` is probably seeded from `getTextSize()`, which returns pixels, and it is measured through a paint in pixels. If so, every pass applies a density-scaled size, so the text can jump larger rather than shrink. The loop also has no lower bound. If the text never fits, `size` can go to zero or below and the loop may never end.

I'll pass `TypedValue.COMPLEX_UNIT_PX` so the units match what is measured, and stop once `size` reaches 1. I still need to confirm where `size` is seeded. The same loop pattern appears in the other order, product and expense screens, which get the same two changes. A test should show that a very long amount ends with the loop finishing and the size never below 1. A short amount should keep its original size.